The two-argument invoke in the navigation-rail restart lambda is hard to read. Its parameters have meaningless names, so nothing says which one is the Composer and which is the changed-flags int. Kind 3 and the default branch also unbox the int into local variables that are never read, which looks as if the value matters when it does not. Sibling lambda classes are getting the same tidy-up, so this one should match: descriptive parameter names, no dead locals, and exactly the same behaviour for every kind.

Today invoke(Object obj, Object obj2) switches on this.kind. Kind 0 calls LibraryScreenKt.LibraryBookItem. Kind 3 calls WideNavigationRail_androidKt.ModalWideNavigationRailDialog. Any other kind casts firstArg to ComposableLambdaImpl and forwards the five other stored arguments. Every branch treats obj as the Composer and unboxes obj2 as an Integer. None of them uses that unboxed value. Kinds 0 and 3 pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and the default branch passes updateChangedFlags(this.changedFlags) | 1. Kind 3 assigns the int to iIntValue3 and the default branch to iIntValue4, and neither local is read. Kind 0 already discards it.

I'll rename the parameters to composerArg and changedArg, following the naming used in the sibling lambda classes. I'll also turn the two dead assignments into bare ((Integer) changedArg).intValue() calls, like kind 0. I'm keeping the unboxing rather than deleting it, because it still works as a type check: a non-Integer second argument must keep throwing. Every cast, argument order and flags expression stays as it is. In particular, the default branch applies | 1 outside updateChangedFlags while kinds 0 and 3 apply it inside. That difference deserves its own look, but a readability pass shouldn't change behaviour.

No other code needs to change, because the rename is local to the method and the Function2 signature is untouched. A test should pin down that each kind still reaches its target with the same Composer and the same computed flags. For kind 0 and kind 3 that is updateChangedFlags(changedFlags | 1). For the default branch it is updateChangedFlags(changedFlags) | 1, with firstArg invoked as a ComposableLambdaImpl. The test should also check that passing something other than an Integer as the second argument still fails with a ClassCastException.